The delegating API service does not compile against the project's real networking stack. Its methods return an unclear type, `f_2`, from an unclear package, `d.a`, instead of RxJava's `Flowable`. Its main target is typed as a `MainApi` interface that does not match the Retrofit service the app actually builds. A few forwarding calls name methods that the target interfaces do not declare. The delegate should compile and keep the `ApiService` contract that the presenters and the data layer rely on. Every call should reach the same kind of endpoint it targets today.

Right now the delegate implements `ApiService`, and every method returns `f_2<...>`, imported from `d.a`. I can't tell what that type is meant to be. The rest of the stack speaks `io.reactivex.Flowable`: the data-layer class returns `Flowable` from each call it makes through `ApiService`. The Retrofit interface with the `@POST` declarations is also moving from `f_2` to `Flowable`, and from the unclear `P`/`T` body types to `okhttp3.RequestBody` and `ResponseBody`. Once `ApiService` declares `Flowable` return types, every override here has to match, or the class stops compiling.

The main target is the second mismatch. `mainApi` is declared as `com.qz.lockmsg.net.api.remote.MainApi`, while the other two targets already live under `com.qz.lockmsg.api2` (`PaymentApi` and `RoomApi`). The Retrofit interface that declares `amrToText`, `init`, `uploadFile`, `uploadHeadPic`, `searchPhone`, `listCodesByFunction` and the rest is probably `com.qz.lockmsg.api2.ApiService`. That is the type I switch the field and the constructor parameter to. The fully qualified name also keeps it apart from the `ApiService` this class implements.

A few forwarding calls name methods the targets don't have under those names. `fetchSip` calls `sipApi.fetchSip`, but the room API exposes `getRoomId`. `fetchPhoneNumber` calls `mainApi.getPhoneInfo`, which becomes `queryPhone`. `fetchPinCode` calls `listCodesByCountry`, which becomes `listByCountry`. A comment on the Retrofit interface names `listByRate` and `listByCountry` as returning `CodeRes`, which fits `fetchPinCode`'s return type. I still need to check each renamed target's return type against the override: `SipRes` for `getRoomId`, `PhoneRes` for `queryPhone`, `CodeRes` for `listByCountry`.

I considered adding a thin adapter that wraps the old `f_2` values into `Flowable`. That keeps a type nobody can explain and adds a conversion layer to every call. Changing the types directly is smaller and matches the rest of the stack. I am not changing which backend each method routes to. Only `uploadAvatar` and `fetchPayStatus` go to `auxApi`, and only `fetchSip` goes to `sipApi`. Everything else stays on `mainApi`, as the class comment says. Argument passing stays as it is. The params map is forwarded as the same instance, and the extra string arguments (`text`, `keyword`, `content`, `city`, `portVal`, `noteNick`, `keywords`) go through as separate arguments. The parameter annotations on the overrides are still not read. As the interface comment says, the request shape comes from the annotations on the target.

Edge cases are unchanged. If `sipApi` is null, only `fetchSip` fails. A null `auxApi` affects only its two methods. The URL handling in `fetchUrl` still depends on how `mainApi` declares `downloadFile`. Other code also has to change. The module or factory that constructs this class has to pass the `api2` service instead of the old `MainApi`. The `ApiService` interface changes alongside this class. Any remaining imports of `d.a.f_2` elsewhere need a look.

A test should build the delegate with mocks of the three targets. It should pin down that each method calls the expected target method and returns that method's `Flowable` unchanged, and that the same map instance is passed through. It should cover `fetchSip`, `fetchPhoneNumber` and `fetchPinCode` on their corrected targets. Another check is that a null `sipApi` only breaks `fetchSip` while a `mainApi` call still works.